FragmentHome, like several other screens, refers to its layout and its "no internet" message by raw numeric resource IDs. These values break silently whenever resources are regenerated and say nothing to a reader. The code should name these resources symbolically so it stays correct and readable.

In onCreateView, FragmentHome inflates its binding with the literal 2131558488. When there is no connection, the else branch calls showState(3, getString(2132017490)). Those integers only happen to match the current generated R values. If a resource is added or removed, the build can renumber them, and the fragment would then inflate the wrong layout or show the wrong string, with no compile error. I'll replace them with R.layout.layout_home and R.string.no_internet and import app.talronia.max.R. A local constant holding the same integers would still go stale, so it is not an option.

The same literals recur elsewhere. 2132017490 appears in LanguageActivity, FragmentSeries, FragmentMovies, GenreMoviesActivity and DetailsActivity, and those files also have raw layout IDs, and most of them also have raw color and drawable IDs, so they need the same treatment. The mapping of each number to a name needs checking against the generated R. A test should inflate FragmentHome without a network connection and confirm that the home layout appears and the no-internet text is shown.